Callers of the bean accessors still have to cast what they get back to the concrete bean type, for example `(T) getBean(itemId)` in the table selector and `(GroupConfig) getModel().getBean()` in the telemetries selector. The accessors should return the right type directly, so call sites stay clean and type-checked instead of relying on unchecked casts.

In the base table selector, the cell style generator and the drag-and-drop handler both call getBean with an item id and cast the result to T. The cast is there because getBean probably returns a plain Bean or Object rather than T. That makes each call site an unchecked cast the compiler cannot verify. I want getBean to be declared to return T, so the three call sites assign directly. The same idea applies to the model's getBean, which I expect to become generic over the selector's bean type so that the telemetries selector can call isRoot without casting to GroupConfig.

The behaviour must not change. targetBean can still be null when getItemIdOver gives no row, and the existing null check and identity check stay as they are. Any subclass that overrides getBean, and other callers that cast, still need a look so that they line up with the new signature. A test should confirm that cell styles and drop handling work the same, including a drop that is not over a row.